Several collaborators of the feed item view factory reach its private binding and tracking methods only through numbered static forwarder methods such as access$7400 and access$8200. These names say nothing about what they do, so call sites in the type-switch handler and the click listeners are hard to read and easy to get wrong. The forwarders add nothing beyond passing arguments along. The goal is for these call sites to name the real operation directly (binding a tag item, an ad item, a user view, tracking an entry, and so on). Behaviour must stay exactly the same.

Right now FeedTypeSwitchHandler sends several cases through static methods on MixFeedItemViewFactory: access$7400 for the tag-item fallback, access$7500 for multi-article, access$7600 for the ad item on a ListSubjectViewHolder, access$7900 for dynamics, access$8000 for tabloids and access$8500 for multi-user views. Each forwarder just calls the matching private method (bindTagItem, bindMultiArticle, bindAdItem, bindDynamic, bindTabloid, bindUserView) with the same arguments. The click listeners for ad URLs, ad articles and item links call access$8200, which forwards to trackEntry. The only reason for the indirection is that those targets are private while the callers are separate classes.

I plan to make the target methods package-private and final, call them directly, and delete the forwarder block. I could instead make them public, but package access is enough here because the callers already reach the forwarders that way. Adding final makes clear these methods are not meant to be overridden. The callers already call other factory methods directly, such as bindSecondhandView, bindFeedAd and bindMultiSubject, so this also makes the handler consistent with itself. The arguments are passed through unchanged, including item.needShowReadGray for bindAdItem and options for bindMultiArticle, so the mapping is one-to-one. I need to check each forwarder index against its target so nothing gets swapped. For example, 7400 is bindTagItem and is used in two fallback branches, while 7500 is bindMultiArticle and not multi-subject.

Beyond the handler, the three click listeners change to call trackEntry. I should search the package for any remaining access$ callers before deleting the forwarders. A test should confirm that each holder type still reaches the same binder. It should also confirm that a click on any of the three listeners still records the entry, using CLIP_AD for CLIP entries and nothing for blank ones, before navigation.